The online music object is known by two names: MusicRepository, and the alias KugouOnlineApi that the UI uses. The alias suggests it only serves Kugou, when it covers Kugou, Kuwo, QQ and 网易云. Callers should use a single, accurate name.

In this file, loadPlaylist picks a loader by playlist.source. 酷我 goes to loadKuwoPlaylist, QQ to loadQqPlaylist and 酷狗 to loadKugouPlaylist, and any other source falls back to loadPlaylistById with a limit of 1000. All of these are called through KugouOnlineApi, which is only a typealias for the MusicRepository object. The data file's comment even says the UI calls the same object KugouOnlineApi. The alias adds no behaviour, but it misleads readers into thinking the playlist code is Kugou-specific.

I'll delete the typealias itself and call MusicRepository directly, not keep both names. Keeping the alias would let new code go on using the old name. Removing it means every caller has to change in the same step or the build fails. That covers this loader, the load-more continuation, the new-songs and rank-board loaders, checkKuwoBoards, resolveUrlCrossRoutes, MusicRepositoryTest and its doc comment, and anything else the compiler flags. Behaviour stays the same, including the runCatching that turns a failure into null. The existing repository tests, switched to the new name, are enough to confirm nothing else moved.